When the server's answer to a form post breaks off partway through the body, the post helper throws an IOException. Callers then cannot tell that apart from a real HTTP failure. A cut-off body should come back as null, and only non-2xx answers should throw. Stream reading should also behave the same way here as elsewhere in the app.

Today `HttpUtils.post` checks the response code and throws on anything outside 2xx. It then drains `connection.getInputStream()` by hand through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. An `IOException` during that loop escapes from `post`, so a body that stops early looks the same as an HTTP error. The loop also duplicates what `CacheUtils.readStream` already does. I reuse that helper rather than adding a catch around the local loop, so there is one place that decides how a broken read ends. Per the contract I am documenting, that means returning null. I still need to check that `readStream` closes the stream and decodes as UTF-8, as the old code did. `disconnect()` stays in the `finally` either way. Callers of `post` now have to handle a null return, so each one needs a look.

For tests, `DictionaryTest` asserts on `server.requests().get(0)` as soon as the list shows three entries. The test server records a request only after it has answered, so that assertion can race. The test should wait until `requests().size() == 1` before reading the form body "timeStamp=0".